The handwritten response adapters still read and write JSON through the project's own app.json JsonReader/JsonWriter, and they build composite adapters through the Adapters holder object. That no longer lines up with the Apollo Kotlin API we build against. The DorvoNexList adapter, like its siblings, should use Apollo's JsonReader/JsonWriter and its standard composition. Its priveDex behaviour must stay exactly as it is: a required list whose entries may be null, with each entry buffered.

Today DorvoNexListAdapter imports JsonReader and JsonWriter from app.json. It builds the priveDex adapter as Adapters.list(Adapters.nullable(Adapters.obj(DorvoNexRefAdapter, true))), and it does this in both fromJson and toJson. The Apollo API we target uses the reader and writer types in com.apollographql.apollo3.api.json. It composes adapters with extension functions, obj, nullable and list, instead of going through an Adapters object. I'll switch the imports and drop the Adapters import. The same migration applies to CustomerLocationAdapter, ConfigAdapter, RemoveContactFailedAdapter and probably other adapters, so I'm doing them together.

The main hazard is ordering. With the extension style the chain reads inside-out compared to the nested calls. The old nesting is list of nullable of obj, so the new chain has to be DorvoNexRefAdapter.obj(true).nullable().list(). Writing .list().nullable() would silently flip the semantics to a nullable list with non-null entries, which is what CustomerLocation's field wants, not this one. The buffered flag must stay true because DorvoNexRefAdapter rewinds, as the existing comment says. A test should round-trip a priveDex array that contains a null entry, confirm the entry stays null, and confirm that DorvoNexRef entries which need the rewind still parse correctly.